The feed module still runs on a separate homegrown reactive layer (UserObservable, MainScheduler, the Mapper and Consumer function types, and its own Schedulers) while the rest of the app is expected to use RxJava 2. Because of this, feed code can't be composed with ordinary RxJava streams. Callers such as the upload progress view have to use odd subscribe calls with unclear names.

PostFeedHelper should use RxJava 2 throughout. Saving a draft should hand back a standard RxJava Observable, and draft-list refresh events should be sent through the typed channel's current publishing method. Draft saving must keep its behaviour.

Right now toSaveFeedParam builds a UserObservable from the given SaveFeedEntity, or a fresh one when null is passed. It subscribes and observes on executors from ThreadManager through schedulers.Schedulers. A Mapper fills in and saves the entity and returns its saveid. The result is then moved onto MainScheduler, and a doOnNext Consumer turns a non-positive id into a ResponseException. When the context is a BaseActivity, a progress view is shown first. Elsewhere in this class, the "updata_article_draft_list" channel gets a PostEvent(true) through post().

The root problem is the custom reactive types. Anything that calls toSaveFeedParam gets a UserObservable, so it can't use subscribeWith or mix the result with RxJava code. Sibling classes like FeedPresenter, DraftListActivity and PostFeedProgressView are moving to io.reactivex at the same time. If this helper keeps the old types, those callers break. Putting an adapter at the boundary would leave two reactive stacks alive, so I'd rather swap the types directly. UserObservable becomes Observable, Mapper becomes Function, functions.Consumer becomes io.reactivex.functions.Consumer, MainScheduler.get() becomes AndroidSchedulers.mainThread(), and Schedulers.from comes from io.reactivex.schedulers. The stream keeps exactly the same stages, thread hops and error handling. The event-channel call switches from post to postValue, which is probably what the typed channel exposes now; I still need to check that on its class.

There are some edge cases. RxJava 2 rejects null emissions. The source here is never null because of the SaveFeedEntity() fallback, and the map returns a non-null Long, so that's fine. The doOnNext still declares Long? for the value, which is harmless. Kotlin overrides of Function.apply and Consumer.accept compile even though the Java interfaces declare throws Exception. The KDoc mentions MainScheduler, so it needs updating.

Every caller of toSaveFeedParam has to move to RxJava subscription calls. PostFeedProgressView does this with subscribeWith, and I still need to check the others. A test should cover four things. The saved id should arrive on the main thread. A non-positive id should reach onError as a ResponseException. The progress view should appear for a BaseActivity and be hidden once the stream finishes. Finally, the draft-list channel should still receive PostEvent(true).